Across the survey code, a survey's folder is looked up through `getSurveyWeight()`. That name says "weight" while the value is the id of the folder/group the survey sits in. Anyone reading it is misled. Callers should read the folder id through an accessor whose name says it is the survey's group id, with no change in behaviour.

Today SurveyManager2 reads the folder id through `survey.getSurveyWeight()` in three places. The first is the cache-hit branch that resolves folder and content type. The second is the block that builds a SurveyDB with survey id, parent id and folder id. The third is the update path that tracks `nameChanged`. A comment even has to explain that the "weight" value serves as the folder id, the same way `hasSurveyAccess` and `updateSurveyRecord` use it. That comment is a sign the name is wrong. I plan to switch every caller to `getSurveyGroupId()` and update that comment so it names the new accessor.

This is a rename, so the returned value must stay identical. I probably need to check that `getSurveyGroupId()` on SurveyProxy returns exactly what `getSurveyWeight()` did. Callers outside this file must move too: FolderAction, ContextGuideManager, CacheEventListener, FolderSurveyAction, and their log messages and comments. A test should confirm that folder ids for access checks, redirects and cache/history entries are unchanged for an existing survey.